The batch type that draw methods take is still called Batch2. The name says nothing about what it is, and it is spreading through the script and menu binders. Give it a descriptive name, and keep every binder's draw dispatch compiling and behaving as it does now.

EventScriptBinder imports com.drasavo.endcycle.Batch2. In case 12 it calls o.draw after casting stack.items[0] to Batch2 through Revo.cast. The two coordinates are narrowed from any Number with floatValue. The class is probably being renamed to CustomSpriteBatch in endcycle. Once that happens, the import and the cast class literal here stop resolving, so both have to name CustomSpriteBatch. A cast to some supertype would not do, because draw's declared parameter type changes with the class. The coordinate handling and the other cases stay exactly as they are.

The same reference appears in many binders, in different forms: some import the class and others use the fully qualified name. JoinLobbyMessageBinder has both an explicit cast and a class literal. The draw slot is case 12 in the script binders, case 17 in some others and case 3 in ButtonTipCheckerBinder. I still need to search the whole project for any remaining Batch2 references, including ones outside the binders. A test should dispatch draw through the binder with a CustomSpriteBatch argument and integer coordinates. It should confirm the call reaches draw with float coordinates.